Each gate response handler in the GATT connection service decides whether an event or error is new for that gate. Then it marks that event or error as reported a second time, outside the lock that guards the blurred sets. The check already marks it. The second write is redundant and unsynchronized, so it can race with the guarded access. It also suggests to readers that the check alone does not mark anything. I want each handler to check and mark exactly once, atomically. I also want the documentation to state plainly that the check records the event.

Today `shouldReportEvent` takes the `gateEventsBlurredSet` lock and checks whether the gate has no blurred set yet or the event is missing from it. Under that same lock it calls `addBlurredEvent` through `.also`. Check and mark are already one step, which is what keeps two antennas answering at once from both broadcasting. Every caller, though, goes on to call `addBlurredEvent` again right after the guard passes: TICKET_VALID, TICKET_PASSED, GATE_ACCESS_COMPLETED, GATE_IN_USE. The error branches do the same with `addBlurredError` after `shouldReportError`.

That second call does no useful work. It writes to the shared map without holding the lock, while another thread may be inside the synchronized block of the check. If the map is not a concurrent collection, that is a real hazard. Even if it is, the code misleads readers. Anyone reading a handler would conclude the guard is a pure query and that marking happens later, which is exactly the non-atomic shape the guard exists to avoid. The doc comment adds to the confusion. It says "the event is added under the map's lock" almost as an aside, so it reads like a side detail rather than the function's contract.

The code suggests two other fixes. I could keep the callers' adds and make the check a pure query, but that reopens the window between check and mark. Two antennas could both pass the check before either marks the event, so both would report. I could also wrap each whole handler in a `synchronized` block. That holds the lock across disconnects, broadcasts and logging, which it has no reason to do. Keeping the add inside the guard and deleting the duplicates is the smallest change and keeps the atomic behaviour in one place. I will reword the comment on `shouldReportEvent` so it says plainly that the function both decides and marks the event as reported, both under the lock.

For the error side, I still need to look at `shouldReportError` and confirm it also adds to `gateErrorsBlurredSet` inside its own synchronized block. If it only checks, removing the `addBlurredError` calls would stop errors being blurred at all, so that check comes first. I should also look at `addBlurredEvent` and `addBlurredError`. If either does more than a plain set insert, for example refreshing a timestamp or rescheduling a blur expiry, the duplicate call may have been extending that window. In that case removing it would slightly change timing, and I should know that before calling this a pure cleanup.

The control flow of each branch otherwise stays as it is. The early `return` when the guard fails stays. The work after it stays too: `cancelResponseTimeout`, `sdGattManager.disconnect`, broadcasting, `activeAntennaSet.add` for TICKET_PASSED, and the logging. No other file needs to change, since nothing else should depend on the duplicate write.

A test should cover three things. First, two responses for the same gate and the same event, delivered concurrently from different antennas, produce exactly one broadcast or listener call. Second, a single response still leaves the event in the blurred set, so a later duplicate is suppressed. That proves the marking did not disappear along with the removed calls. Third, the same two checks run for at least one error code, such as TICKET_INVALID, to cover the `shouldReportError` path.